Installing a downloaded APK from IntentLauncher stops the build. The call that finds the file extension for the MIME type uses a helper that no longer resolves. The build needs to compile again, and the install intent must still send the package-archive type for ".apk" files.

IntentLauncher builds a view intent for a downloaded file. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, wraps the file through FileProvider with the package name plus ".fileProvider", and takes the type from mimeTypeMap.getMimeTypeFromExtension, fed by FileExtensions.getExtension on the absolute path. Other files in the same change also move their calls to new helper names: DateUtils, ProgressBasicDialog, DeviceUtils and the watch DAO. So FileExtensions.getExtension is probably one of those stale references. I am pointing this call at FileUtils.getFileExtension and changing nothing else in the intent.

I still need to confirm that getFileExtension returns the bare extension without the dot and in lower case. Otherwise a path ending in ".APK" or a leading dot would make getMimeTypeFromExtension return null, and the type would be lost. A test should pin down that a path ending in ".apk" gives the package-archive MIME type, and check what happens when the file has no extension.